The video overview's DiffUtil callback doesn't compile against the current MasterclassUILessonItem model, because it asks for a lesson id through an accessor the model no longer exposes. The callback should again compare lesson rows by the model's id so that the list diffing works and the module builds.

In VideoOverviewDiffCallback, areItemsTheSame checks the item pair case by case. For title holders it compares previous-lessons title text, ignoring case. For two MasterclassUILessonItem rows, it treats them as the same only when both the lesson id and getVideoID() match. The lesson-id half calls getLessonId(), which the model apparently no longer has. Its identifier is now reached through get_id(), probably because the field is named _id. I'm swapping that one accessor and leaving the rule alone. A row still needs both ids equal, and Intrinsics.areEqual still handles nulls on either side.

I could drop the id check and match on video id alone, but that would change which rows DiffUtil counts as the same item, so I'm not doing it. A good test builds two lesson items with the same _id and videoID and expects true. A second pair differs in _id only and expects false. I also still need to check for other callers of getLessonId elsewhere.